The view-binding classes, ItemConversationRoleMiniListBinding among them, do not compile against the standard AndroidX APIs. They import an annotation that does not exist in androidx.annotation, implement an interface whose name is unclear instead of ViewBinding, and expose the root through a method that is not getRoot(). They should be ordinary ViewBinding implementations that callers and library code can use as expected.

Right now ItemConversationRoleMiniListBinding imports androidx.annotation.FulPetaEuroSwitch and applies it to the parent parameter of inflate. That annotation probably doesn't resolve. The class also implements IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2, and its root accessor is DemoBioExaShow(), even though the method carries @Override. What the code means is clear enough. The parent parameter is nullable, since the class inflates with attachToParent false and calls parent.addView only when the flag is set. The interface is androidx.viewbinding.ViewBinding, and the accessor is getRoot(). So I'll restore those three names: @Nullable, the fully qualified ViewBinding, and getRoot() returning LinearLayoutCompat. Inflate and bind behave exactly as they do now. Keeping the covariant LinearLayoutCompat return type is valid against ViewBinding's View getRoot().

This file already uses R.layout.item_conversation_role_mini_list through the imported R, so its resource reference needs no change. The sibling bindings need the same fixes, plus their layout and id references moved to R.layout and R.id. Any callers of DemoBioExaShow() elsewhere also need a look and should switch to getRoot(). A test should inflate each binding, check that getRoot() returns the inflated root, and confirm that inflate with a null parent and attachToParent false doesn't throw.